Across the cards module, log calls pass bare integers as the level, such as 1 for errors and 3 for info. A reader has to remember the mapping to know how severe a message is, and a wrong digit at a call site is easy to miss in review. Each call should name its severity with the level constants the logging API provides. Logging behaviour, messages and error handling must stay exactly as they are.

In CardHandler, the catch blocks in clearData, onLogout, syncData, trackCardDelivered and updateCardState each call sdkInstance.logger.log(1, e) with a tagged message and do not rethrow. The 1 means error level, but nothing at the call site says so. The same pattern probably runs through the rest of the module. CardManager, CardRepository, ApiManager, ResponseParser, CardParser, CardHelper and BasicViewHolder all pass literal levels, and CardManager uses 3 for info when it fails to load the handler.

I'll replace each literal with the matching named constant on logging.Logger: LEVEL_ERROR where the code passes 1, and LEVEL_INFO where CardManager passes 3. I'll add the logging.Logger import to files that lack it. I could wrap this in a per-module helper or an enum, but that would add indirection and still leave the raw integer inside the helper. Using the constants the logger already exposes keeps the call shape and the lambda message form the same everywhere. The one thing I have to get right is the mapping itself, so that 1 stays error and 3 stays info. Otherwise severity filtering changes quietly. I still need to check that the constant values really are 1 and 3.

Control flow, messages and the ErrorResponse(-100, "") fallbacks in ApiManager stay unchanged. No behaviour should differ, so a useful test only needs to check that each changed catch path still logs at its original level with the same message. That can be done with a fake logger, for example by forcing syncData to throw. Other files may still use literals, so I'll search the module for any left over.